When the single-EPG view is opened from the "now" EPG screen, it is handed the selected event object. The page selection is being reworked around a selected name, and the single-EPG view should receive that name so it opens in the right place.

Today, the property-change handler in EpgNowFragment finds the current page view by the pager's current item id. It then calls showSingleEpgView with the bouquet, the service, that view and the current page fragment's getSelectedEvent(). The pending-bouquet branch clears pendingBouquetSetup first and passes a null event cast to EpgEvent. The selection is moving to a string key, the same way EventCursorAdapter now exposes getSelectedName and TimerPagerAdapter saves view positions under getSelectedName(). So showSingleEpgView's last parameter should become that String, and this screen should stop carrying the event object.

I will pass getSelectedName() from the current page fragment. In the bouquet path I will keep the null, but cast it to String so the call still resolves once the parameter type changes. The ordering stays as it is: the flag is cleared before the view opens. I still need to check every other caller of showSingleEpgView and what getSelectedName returns for a page with nothing selected. A test should confirm that the selected name reaches the single-EPG view and that the pending-bouquet path opens it once, with a null name.